The bet slip shows wrong amounts in three cases. For a free chain bet, the tax line is computed from stake × odds minus one, while the displayed possible win uses stake × (odds − 1). The tax and final payout therefore disagree with the win shown. When the system stake falls back to the default, the total stake is not updated to match. After a stake change, the possible win is not rounded the way the partner configuration asks for multiple bets. Users should see tax, payout, win and total stake that are consistent and rounded as configured.

In setPossibleWinForChainBet, the free-bet branch passes getTotalStakeValue() * betSlipController.getChainK() - 1 to updateTaxNumber. Because of operator precedence, that subtracts one unit from the product instead of from the odds. The next line already uses getTotalStakeValue() * (getChainK() - 1) for betPossWinValue, and the Javadoc admits the mismatch. I am adding the parentheses so tax and final payout use the same free-bet base as the displayed win, and I am rewriting the doc comment to say both use (odds − 1). The non-free branch stays as it is.

In the stake-handling branch that falls back to defaultStake, the code calls setSystemStake(defaultStake) and sets the local totalStakeValue, but never calls setTotalStake. The other branch does call setTotalStake with the parsed value. So the controller's total stake probably keeps an old value whenever the default applies. I am adding setTotalStake(defaultStake) next to setSystemStake so both branches leave the controller in the same state.

At the end of the stake-change path, the possible win is built with new BigDecimal(calculateWin()) on a double. That carries the full binary expansion, and no rounding is applied before calculatePossibleWinWithoutTax. The partner config has getMultiplePosseibleWinRoundMethod, which should govern this. I am reading it directly and mapping 0 to RoundingMode.DOWN and anything else to HALF_UP. I am switching to BigDecimal.valueOf so the decimal form of the double is used, then setScale(2, mode). Whether calculatePossibleWinWithoutTax rounds again internally still needs a look.

Tests should check three things. For a free chain bet with stake 10 and odds 3, the tax base should be 20 rather than 29. The default-stake path should leave getTotalStake equal to defaultStake. A win such as 12.345 should show 12.34 under mode 0 and 12.35 otherwise.